The car-condition payment screen is out of step with the reworked shared helpers. The dialog and image-loading calls it makes no longer match the project's utilities. It should compile and behave as before: show the brand image and offer the "查看结果" result dialog after payment.

This activity loads the brand logo through GlideUtils.loadCircleImage, and after a successful order call it builds a CustomDialog with builder() followed by setContent(...), where setContent carries the "查看结果" button text and the click listener. The shared dialog and image helpers are being reorganised across the project. Other callers now use createAlertDialog with setContent, setCancelButton, setConfirmButton and showWithVisibility, and images go through GlideUtils.loadSimple. This screen has to follow the same naming or it falls out of line with the rest of the app.

For the single-button result dialog I will use createOneButtonDialog and then setConfirmButton, with the same text, size, colour arguments and listener. Tapping it should still open CarConditionQueryOrderActivity. The brand image switches to loadSimple, so it probably loses the circular crop. I should check that against the layout. A test should confirm that the dialog appears after a 200 response and that its one button still navigates to the order query screen.